Three behaviours in the game's Android bridge class are wrong. The quit/confirm dialog reports "yes" when the player taps Cancel and "no" when they tap OK. The support email subject marks non-VIP players as VIP and VIP players as not. And printing device info logs nothing at all. Support and game flow both depend on these, so each should report what is actually true.

In CldComm.confirm, the positive button, labelled from vec1[3], calls sCldComm.nativeConfirmResult(false), and the negative button, labelled from vec1[2], passes true. So the native side gets the opposite of what the player chose. I swap them: positive sends true, negative sends false. I also need to check that cancelling the dialog outside the buttons still reports false, probably through an existing cancel listener. In mailTo, vipStrStr is " " when isVip is true and " VIP" when it is false, which is backwards, so the ternary flips. Only the branch order changes; the lone space for non-VIP stays, so the subject for a non-VIP mail with an empty tag still ends in "V1 ".

printDeviceInfo has an empty body. I make it call debugLog once with the device type, token, country ISO and the app version name plus code, each on its own line. Tests should pin down three things. Positive reports true, and negative or cancel report false. The subject reads "From Bubble Magic Gem V1 VIP[bug]" for a VIP player and ends "V1 " otherwise. The logged output contains "DeviceToken: " followed by the token.